The onboarding placement refresh no longer builds against the current view model. It reaches the view model through an alias for LearningViewModel and uses old names for the state holder and the placement fields. The refresh should work against BookViewModel's current state API and field names, with the same behaviour as today. That covers when the status resets to unfinished, the one-minute rule for forced refreshes, and keeping a known result when a fetch fails.

Right now runOnboardingRefresh is an extension on BookViewModel, but that name only resolves through an import alias of LearningViewModel. It reads and copies state through stateHolder, using placementTaken, placementLevel and placementAt. The logic works like this. An unfinished result with force == 0 sets the flag to false, and a forced one leaves it alone. A forced refresh returns early when updatedAt <= the stored timestamp + 60_000, so with 10_000 stored, 70_000 is skipped and 70_001 is applied. Any other exception sets the flag to false only if accountSession.current(owner) holds and the flag is still null. Cancellation is rethrown.

The view model and its state type now use different names, so the alias and the old accessors have to go. I'll drop the alias import and let BookViewModel resolve directly. Reads go through stateFlow.value, and the fields map to hasFinishedPlacement, recommendedPlacementLevel and placementStatusUpdatedAt. I'm only renaming here. Every condition, the 60_000 window and the null check stay exactly as they are. Folding in other tidy-ups would make it harder to confirm nothing moved. Other files in the package also lose the alias, but they use names such as stateHolder, placed and placementAt. Whether those match the real state type still needs a look. I won't treat them as a guide for this file.

Tests should pin down the existing behaviour under the new names. A non-forced unfinished result sets hasFinishedPlacement to false, while a forced one leaves it unchanged. On a forced refresh with 10_000 stored, 70_000 is ignored and 70_001 updates all three fields. On failure, a null status becomes false, a known true is kept, and nothing changes once the owner's session is no longer current.